The view-binding classes for the moment module refer to resources through the nested class names `R$id` and `R$layout`. They should use the ordinary `R.id` and `R.layout` references instead. That is the normal form, and it is what readers and tooling expect. This binding for the exam notify sub-item should follow suit. Its behaviour must not change.

Right now `MomentExamNotifySubItemBinding` imports `R$id` and `R$layout` and uses them directly. `inflate` passes `R$layout.moment_exam_notify_sub_item`. The bind path sets `id` to `R$id.proper_job` and then to `R$id.title` before each `ViewFinder2.findViewByIdRecursive` lookup. The `$` names point to the same nested classes as `R.id` and `R.layout`, but reaching them through the binary name is unusual. It also breaks the convention the rest of the codebase is moving to. The other binding classes, in moment, setting and app.ui, are getting the same switch, so this file should match them.

I'll replace the two imports with a single import of `com.vallenix.android.moment.R` and qualify each reference as `R.layout` or `R.id`. The ids and layout name stay the same. The missingId labelled block also stays as it is: `id` is set before each lookup, the cast to `TextView` is kept, and the break on null is kept. The error still names the first missing view. Any other `R$` references further down the file probably need the same treatment, so I'll check the whole file. A test should inflate the layout and check that binding succeeds, and that a missing `proper_job` or `title` is reported under the right id.